The icon-setting adapter keeps its owning activity in a field spelled with digits in place of letters, "act1v1ty". Anyone reading or searching the adapter trips over it, and it is easy to mistype when touching the row-binding code. The field should carry a plain, readable name that matches the constructor parameter it is set from. The adapter must keep doing exactly what it does now: inflating rows, showing icons and names, and placing the check mark.

The adapter stores the IconSettingActivity passed to its constructor in a field oddly named act1v1ty. It uses that field when it builds an IconViewHolder for a freshly inflated row and when it decides whether a row's arrow is VISIBLE or INVISIBLE, by comparing Integer.valueOf(index) with the tag on the activity's previewImage. The static accessor access$3600 also returns that field. The name is unclear, and it differs from the constructor parameter for no reason. I plan to rename the field to activity. Java allows the field to share the parameter's name, and the constructor already assigns through this, so no new name or wrapper is needed. Other panel classes are getting the same treatment, with generic field names replaced by ones that say what they hold, so this fits the same cleanup.

Every use of the field in this class changes with it: the constructor, getView, and access$3600. access$3600 keeps its name and signature, so code that reaches the activity through it keeps working. The field is package-private, so I still need to search the package for any direct reference to act1v1ty, probably in IconItemClickListener or IconViewHolder, and update those. The class also registers native implementations in a static block, so I should check whether native code looks up this field by name. A quick check should confirm that the right row still shows the arrow after a selection.